SetMainLoginMethodAction and its neighbours refer to the Kotlin runtime and Compose state through opaque short names such as ks.Lambda, js.Function0, o0.j1_2 and xr.Unit. Nobody can tell what these are without digging. Point these references at the real library types so the code reads clearly.

SetMainLoginMethodAction extends ks.Lambda and implements js.Function0. It holds an ObjectRef from ks, and in every branch of its switch it casts stateRef.element to o0.j1_2 and calls setValue(LoginStep.MainLoginMethod). All three cases do the same thing. The setValue call and the shape of the class make it plain that these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef, kotlin.Unit and Compose's MutableState. I'm moving the imports and the cast over to those real types and leaving the branch logic as it is.

This is not a one-file job. RouteClickHandler, SwitchCallback and other classes use different aliases for the same types: k_2/a_2 as the lambda base, w_2 for ObjectRef, and gq.b_2.U0 where Intrinsics.checkNotNullParameter belongs. I'll update them in the same pass so the types still line up where these callbacks get built. The check that matters is that everything still compiles and that calling the action sets the shared state to MainLoginMethod for any index. Whoever creates this object should probably also be checked to confirm stateRef really holds a MutableState.